Run properties in the WordprocessingML 2003 model hold their text colour and underline colour in a colour type that belongs only to this XML filter. The shading element and the new readers and writers for borders and DOCX attributes work with the shared model colour type that knows about "auto". So a colour read from one place cannot be stored on a run without converting it. Run colours should use that same shared colour type, so colours pass between the model, the readers and the writers unchanged. The XML written for w:color and the underline colour must stay exactly as it is.

The run-properties class keeps its colours in a property map. The text colour is stored under PROP_KEY_color, whose default is XColor.AUTO. The underline colour is stored under PROP_KEY_u_color. The getters get_color and get_u_color cast the stored object to XColor. The setters set_color and set_u_color do not store what they are given. They pass it through XColorTable.getXColorInstance and store the instance that comes back. This matters because write_color and the underline part of the writer test for "auto" by identity against XColor.AUTO. When the colour is AUTO, the writer puts out its toString value. Any other colour is written with toRGBString.

The problem is the type, not the behaviour. The shading class is moving to AutoableColor from com.tf.write.model.struct. The new BorderSide and the DocxType attribute readers already use that type. If run properties keep XColor, every colour a DOCX reader produces for a run needs a conversion step, and a run colour can no longer be compared with a shading colour. The simplest fix is to make AutoableColor the one colour type here too. That means the import, the default on PROP_KEY_color, the getter and setter signatures, the local variables in the setters, the casts in write_color, and the AUTO comparisons all change to it.

BorderSide suggests another way: drop the identity checks and ask color.isAuto(). I am not doing that here on purpose. The shading class keeps its == checks and its equals also compares colours by reference, and I want run properties to behave the same way. The interning in the setters is what keeps identity correct. So the setters must keep calling XColorTable.getXColorInstance, and the comments about identity should now name AutoableColor.AUTO. Whether to move everything to isAuto() is a separate question for later.

This puts a requirement on XColorTable, and I still need to check it. getXColorInstance has to accept an AutoableColor. When it is given AUTO, it has to return the very same AutoableColor.AUTO object, otherwise an auto colour would fall to the toRGBString branch. The shading defaults also rely on this, since they call getXColorInstance(AutoableColor.AUTO). I also need to check that AutoableColor offers toRGBString, and that its toString for AUTO gives the same text XColor.AUTO gave, so the written w:val does not change. A null colour must still write nothing, and the existing null checks in both writers already handle that. PROP_KEY_u_color is built elsewhere in the static block, and I need to check whether it has an XColor default too.

Outside this class, every caller of get_color, get_u_color, set_color and set_u_color on run properties probably passes or expects an XColor. That includes the readers, the DOCX import code and any code that copies properties, and all of them need updating. The same goes for callers of the shading getters and setters. Clone and property merging copy the map values as they are, so the stored instances keep their identity.

A test should check four things. First, a fresh run-properties object reports AutoableColor.AUTO by default. Second, setting AUTO and calling write_color gives w:color with w:val equal to AUTO's toString. Third, setting an RGB colour writes its toRGBString. Fourth, the underline element writes w:color the same way for an auto and for a non-auto underline colour. It is also worth asserting that get_color returns the very same object as AutoableColor.AUTO after set_color(AutoableColor.AUTO), because the writer depends on that identity.